The position component (`Range`) now names its two coordinates `min` and `max`, and newer skill code already reads them that way. `SkillCaster` still reads `x` and `y` from every `Range` it uses, so it no longer matches the component and probably won't build.

`SkillCaster` should read the renamed coordinates everywhere, and every skill must behave exactly as before. That covers the damage reference point and its left offset, the popup height, the power bolt spawn, the missile that replaces a summon, and the area-of-effect box and its hit test. No gameplay numbers should change.

`SkillCaster` reads a `Range` from `Components.positions` in several places. In the pet damage path, `dmgRef` is the hero's `x`. When the epic bonus `gpDmg` is positive, `dmgRef` instead moves 100 to the left, clamped at 0. `yPos` is derived from `y`, minus half the view's brightness and 14. The power bolt spawns at the source entity's `x` with a fixed y of 160. The park missile uses the target's `x` at y 339. The area skill centres its `Rectangle` on `x` and on `y` minus 100, then tests each alien with `rect.contains(r.x, r.y)`. Newer code such as `ChainLink` reads `.min` from the same component for the horizontal position. So the first field is now `min` and the second is `max`, and every old read here has to follow.

The fix is a straight rename: each `x` read becomes `min` and each `y` read becomes `max`. All arithmetic stays as it is: the 100 offset and the clamp at 0, the `brightness`/2 and 14, the minus 100 on the box centre, and the point-in-box test on the enemy's single point. I considered putting `x` and `y` back on `Range` as aliases so this class wouldn't need touching. I'd rather not, because two names for one field invite drift and the rest of the code has already moved to the new names. Getter wrappers would add indirection for no gain.

A few details need care. In the missile path, the target's `min` must still be read before `target.destroy()`, as the comment there says, so I keep that order. The `contains` call must pass `min` then `max` in that order; swapping them would silently break area hits without any compile error. The same caution applies to `yPos` and the area box's y: both must come from `max`, never `min`. Other `SkillCaster` call sites and other classes that still read `x` or `y` on `Range` need a look too, since this class probably isn't the only one.

Tests should pin down the behaviour, not the names. The damage reference should equal the hero's horizontal coordinate without the bonus, and that value minus 100, floored at 0, with it. The power bolt should spawn at the source's horizontal coordinate and y 160. The missile should take the removed summon's horizontal coordinate. In the area skill, an enemy whose point lies inside the box around (horizontal, vertical − 100) is hit, and one whose point lies just outside is not.